The slide rule in the first lambda content case has nowhere to render. Its call into the shape builder finds no matching entry, so the dial never appears. It should draw at the zoom and offset it is given, and report changes to position and target back to the caller.

ShapeBuilder today holds small modifier helpers such as padding, which takes a modifier and a dp value. Nothing in it accepts the argument list that LambdaContent 1 passes for the slide rule: modifier, SlideRulePosition, SlideRuleTarget, two ns1 callbacks, the options, zoom, a packed Long offset, composer and changed. The call therefore has no target. I'll add a static slideRule with exactly that signature so the existing call site binds to it unchanged. The body just forwards to LambdaContentBodies.slideRule, where the other case bodies probably live, instead of composing inline in a modifier builder.

The options parameter is read by no known body, and SlideRuleOptions is an empty class, so I drop it when forwarding and suppress the unused-parameter warning. changed is dropped as well. A test should check that position, target, both callbacks, zoom and offset reach the body unchanged, and that the offset is passed as the same Long without being unpacked.